On Android 13 and newer the gallery never refreshes. The app asks for the media images permission there, not the old storage-write permission. So the gallery keeps showing whatever it listed before, even after the user has granted access. It should load photos whenever the permission the app actually requests is granted.

Right now `loadImages` clears `filePaths` and `items` and rebuilds them only when `ActivityUtil.isPermissionGranted` reports WRITE_EXTERNAL_STORAGE as granted. On TIRAMISU and later the app asks for READ_MEDIA_IMAGES instead, judging by the permission dialog's photos switch and the test for it. That means the storage-write check probably never passes there, and the lists silently keep their old contents. The fix is to check the permission that matches the running SDK: READ_MEDIA_IMAGES from TIRAMISU on, WRITE_EXTERNAL_STORAGE below that. I could drop the check entirely. But the comment makes clear that skipping the reload without permission is intended, so I keep the guard and only pick the right name. I also reword the comment so it points to the permission requested on this version.

Tests need to follow. The gallery test runs on SDK 35, so it has to grant READ_MEDIA_IMAGES for its photos to appear. The splash test should check two things: that the photos switch requests exactly READ_MEDIA_IMAGES, and that the manifest declares it, because a device refuses an undeclared permission at once.